The payment navigation calls, such as PaymentStatusCall, cast the mediator they look up to the concrete TV payment class and read its screen factory field directly. This ties navigation to one implementation. They should go through the provider interface they already request, so that any binding works.

Right now create() asks AppScopes.ROOT_SCOPE for PaymentScreenProvider.class. It then casts the result down to PaymentMediatorImpl from the TV payment module and reads its public screenFactory field to build the payment fragment from purchaseInfo. The cast is the problem. If anything other than that concrete class is bound, we get a ClassCastException. The app.navigation package also ends up importing a feature module's internals. The interface is already the lookup key, so the fix is to keep the value typed as PaymentScreenProvider and reach the factory through getApi(). That removes the PaymentMediatorImpl import, and the per-call lookup from the root scope stays as it is.

The same pattern is in the sibling calls: refund, method, code, id, check and purchase. LoginMediatorSelector does the same with LoginMediatorImpl, so they all change together. For each call, a test should bind a non-Impl PaymentScreenProvider and check that create() returns the fragment from getApi() with its arguments forwarded unchanged.